When Chip Authentication or Passive Authentication is configured as MANDATORY, the eMRTD read still gets past a missing prerequisite. This happens when DG14 lacks CA infos or CA public key infos, or when no master list or CRL is configured. The step is then quietly reported as SKIPPED and the process carries on. A mandatory check that cannot run should be reported as failed and should cause the overall read to fail, so that callers are not misled.

Right now the DG14 branch returns early from the `let` block when either `caInfos` or `caPublicKeyInfos` is empty, and it never touches `chipAuthProcessState`, which stays SKIPPED. For passive authentication, the guard needs the option to be non-SKIP and both `masterList` and `crl` to be non-null. If that guard is false, nothing happens, so a MANDATORY option with no master list or CRL is reported as SKIPPED too. The comments even spell this out as intended behavior. That is exactly the gap: MANDATORY is treated the same as OPTIONAL whenever an input is missing.

The fix is to make each of these two gaps behave like a real failure of that step. Inside the empty-DG14 check, before the `return@let`, I handle the MANDATORY case. I do the same in a new else-branch after the passive authentication block, which only applies when the option is MANDATORY. In both places I log an error, fire the matching `*_AUTHENTICATION_FAILED` state through `eMRTDcallbackHelper`, set the result state to FAILED and set `error = 1`. Reusing `error` means the existing `if (error == 1)` handling drives the overall failure, so I don't need a separate exit path. OPTIONAL keeps its SKIPPED outcome. An explicit SKIP never reaches the new branch, because the else only fires for MANDATORY. I update both comments to match the new behavior.

Tests should cover these cases: MANDATORY CA with empty CA infos, and separately with empty public keys, yields CHIP_AUTHENTICATION_FAILED and a failed result. MANDATORY PA with a null master list or a null CRL yields PASSIVE_AUTHENTICATION_FAILED. OPTIONAL in the same situations stays SKIPPED with no error.